The event outings list has three display bugs. Deleting a match in any round other than the first can leave the deleted match showing. Outings without a gallery sometimes hide the media upload area or show it clipped. The outing matching the deep-link's event index also auto-expands on ordinary tabs. Each outing should show correct, current content, and auto-expansion should only happen for deep links.

After a delete, the code calls `findViewById(R.id.list_matches)` on the outing row. Each round has its own matches list nested under `list_rounds`, and `findViewById` returns the first match in the hierarchy. So only the first round's adapter gets notified. I'll get the `LinearLayoutManager` from `list_rounds` and use `findViewByPosition(roundIndex)` to reach the right round's `list_matches`. Like the outer lookup, this assumes the round row is laid out, so I'll assert non-null with `!!` rather than fail silently. A test should delete from round two and check that round's list updates.

In the no-gallery branch, only `lyt_gallery` is hidden. A recycled row can keep a reduced `maxHeight` or a hidden `lyt_upload_media` from an earlier bind. I'll reset it to `Int.MAX_VALUE` and make it visible there. The expand check compares `adapterPosition` with `model.tabInfo.eventIndex` on every tab. I'll gate that on `isDeepLinkTab` and keep the user-click path unchanged. I still need to confirm that flag is set correctly in this scope.